The delegating callback that OcrCallback5 wraps is getting clearer field names: its reference to the outer request and its word record field are being renamed. OcrCallback5 still reaches those fields by their old names, so it will no longer build. It needs to follow the new names and keep behaving exactly as before: relaying every outcome to the outer delegate, and on failure marking and saving the word record when online before reporting the generic request-failure message. The class comment should match the new names.

Today OcrCallback5 forwards onResult, onCancel, onSubscribe and onComplete to callback.request.delegate. onResult casts the data to ScanWordTask before forwarding it. onFail has its own handling. When AppUtils.isNetworkAvailable is true, it calls setHtmlFail(true) on callback.wordRecord and saves that record through DataManager2.saveWordRecord. In every case it then passes the cls_ocr_back_request_fail string to the delegate. The only reason to touch this class is that DelegatingCallback2 renames its fields to outer and word.

I could leave getters or alias fields under the old names on DelegatingCallback2 so this class stays untouched. That would keep two names for one thing, and the rename is meant to end that. So I point every access here at callback.outer.delegate and callback.word directly. I also update the class doc comment so it names callback.outer.delegate.

This is a pure rename, so nothing in the logic moves. The network check still decides whether the record is marked and saved. Offline failures still leave the record unmarked. The delegate still gets the generic string and never the original reason. Any other code that reads DelegatingCallback2's old field names probably needs the same update, and I need to check for it.

A test should pin down four things. Each of the four pass-through outcomes reaches the outer delegate unchanged. onFail with the network available sets html-fail and saves the same word record. onFail offline does neither. The delegate's failure message is always the generic request-failure text.